The annotation list screen's background loading chain calls Rx operators through unclear short names (r, l, c on Schedulers) that don't match the RxJava API the rest of the app is moving to. It should use the standard RxJava 2 operators and imports so it compiles and reads clearly.

Right now AnnotationListFragment builds an Observable from an ObservableOnSubscribe whose emitter calls onComplete when done. It then chains r(Schedulers.c()), l(AndroidSchedulers.mainThread()) and c(new Action() {...}). The intent is clear from context: do the work on an IO thread, deliver on the main thread, and run the Action when the stream completes. So r maps to subscribeOn, Schedulers.c() to Schedulers.io(), l to observeOn, and c with an Action to doOnComplete. The other screens being converted, like SmartCropActivity and ImageToPDFActivity, use the same subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) pattern.

The file also needs the io.reactivex imports for Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, Schedulers, AndroidSchedulers, Action and Consumer. I'm not rewriting the callback to lambdas, to keep behavior the same. The rest of the chain below doOnComplete still needs a look to make sure its subscribe call uses the real signature. A test should check that the completion Action runs on the main thread after the emitter finishes.